In the shopping cart model, some local names are unclear. The paging lambda's offset parameter is called `offset1`, and the running price total in `sum()` is a one-letter `s`. Rename them so the code reads plainly and is easier to maintain. The cart should behave exactly as before: same paging request, same reset on load, and the same 合计 text.

Right now the lambda passed to `setRcHttp` in `login()` takes `(offset1, refresh)`. It resets the edit state, labels and checks, calls `sum()`, and then passes `offset1` into `api.getShopcarts` with `getPageCount()`. The trailing "1" carries no meaning. It probably dates from a clash with another name that no longer applies, so it just reads like a typo. `sum()` adds the prices of every checked `ProductEntity` into `s`, formats the result with `Util.money`, and puts it into the 合计 text. A single letter next to a method and a field both named `sum` is hard to follow. I'll rename them to `offset` and `total`.

This is a rename only. I need to confirm that `offset` doesn't shadow a field or an outer variable inside `login()`, because the lambda can't redeclare a local. The same `offset1` pattern shows up in the home page head model's banner loader, so I'll rename it there too for consistency. No behavior changes, so existing tests should pass unchanged. A useful check is that the total for checked items keeps its format, for example 合计：¥20.00 for the documented example.